The weather service's message handler switches on bare integers such as 2, 3, 4, 6 and 13. This makes it hard to tell which helper result each branch handles. Those cases should read as named helper results so the mapping is clear and stays in step with the helper.

In WeatherService's handler, the switch on msg.what treats 2, 3, 5, 6, 7, 9 and 10 as failures. Case 4 takes msg.obj as the current CityBean and decides whether to fetch. Case 13 takes msg.obj as WeatherDataBean and clears mIsForceFlush. Nothing in the code says what these numbers mean, so a reader has to go look at whoever sends them. Other places in the project are moving to named constants, such as BottomLineLayout.S_TYPE_CALL, PackageManager.GET_ACTIVITIES and RootView.S_MAX_TEMPERTURE. So I'll reference named values on WeatherHelperBean, which probably owns these message codes, instead of local literals. That keeps one source of truth.

I'm only naming the codes I can identify with confidence: location failed, city failed, weather failed, city OK and weather OK. The constants must keep the same integer values, 2, 3, 6, 4 and 13, and stay compile-time constants so the switch still compiles. Cases 5, 7, 9 and 10 stay numeric for now. Behaviour should be identical. A test should check that each named constant equals its old literal and that the same branches run.